Several call tests repeat the same four-step setup: press the wait button, create a second device, have it join the channel named after the signed-in user's uid, then idle for a second. The copies live in more than one test class and can drift apart. The setup should exist once so every test that needs "someone called me while I was waiting" gets the same thing.

Right now inCallButtonsReachTheEngineAndHangUp and theOtherSideLeavingHangsUp each click m._waitbutton, make a new Other, call caller.engine.joinChannel(null, ProfileTest.uid(), "", 0), and then AppHost.idle(1000). The entry-points test that checks closing the app during a call does the same, reaching in through CallTest.Other. Every copy uses the same join arguments and the same idle, so the duplication is pure. If one copy's wait time or join call changes and the others don't, the tests would stop agreeing on what "in a call" means.

I'll put a static helper on CallTest next to signedIn and myStatus. It takes the main activity and returns the caller, because every test goes on to use that Other: it reads caller.heard, or it makes the caller leave. I'm keeping it package-visible and static like signedIn, so the other test class can call it through CallTest. Behaviour has to stay the same, so the helper keeps the exact order and the one-second idle. After the change, the three tests should still pass unchanged in what they assert.